The news/materials main screen component factory still uses the old parameter names: onBackClick, onNewsClick, selectedCategory, onMaterialClick, subscriptionStatus, onHomeClick and onSubscriptionStatusChange. The screen no longer works in those terms. It now takes a settings-screen callback, callbacks for opening the current news item and the current materials item, a news id, a materials id, a withdraw-screen callback and a callback that hides or shows the bottom bar. The factory, its doc comments and its sibling factories should use names that match. Without that, the two int ids and the two Integer callbacks are easy to mix up.

Today `DefaultNewsMaterialsMaterialsMainScreenComponent_Factory.get` takes two `Function0` callbacks, two `Function1<? super Integer, Unit>` callbacks, two ints, one `Function1<? super Boolean, Unit>` and a `ComponentContext`. It fetches a fresh `NewsMaterialsMainScreenStoreFactory` from its provider on every call and passes everything else, in the same order, to `newInstance`. `newInstance` hands the arguments to the component constructor. The class doc says the creation-time values include "the selected category, the subscription status". The `newInstance` doc warns that `selectedCategory` and `subscriptionStatus` are both int, so swapping them would still compile.

The problem is naming, not behaviour. The screen has probably moved to navigation-oriented arguments: a settings screen, the current news item, the current materials item, a withdraw screen and bottom-bar visibility. The component and its `Factory` interface are probably already using those names, so this class describes the values wrongly. "selectedCategory" for what is really a news id, or "onCheckHasPremium"-style names for a bottom-bar toggle, send a reader to the wrong part of the app.

I will only rename the parameters and update the two doc comments. I won't change types or order. The store factory still comes first and the runtime values keep their positions. Everything here forwards by position: `get` to `newInstance`, `newInstance` to the constructor, and the `_Factory_Impl.invoke` to `get`. Reordering would push every caller and the constructor out of step for no gain. Changing types, for example wrapping the ids so they cannot be confused, would be a larger change across the component and its callers. That is not what is needed here. The new names are `onSettingsScreenClick`, `onCurrentNews`, `newsId`, `onCurrentMaterials`, `materialsId`, `onWithdrawScreenClick` and `hideAndShowBottomBar`. The `newInstance` warning becomes one about `newsId` and `materialsId`.

The real hazard is that nothing checks the order. `newsId` and `materialsId` share a type, and so do `onCurrentNews` and `onCurrentMaterials`. A transposition anywhere in the chain compiles and only shows up as the wrong screen opening. The `_Factory_Impl` calls its first parameter `onSettingsScreen`, not `onSettingsScreenClick`. That mismatch is harmless because forwarding is positional, but I may align it so the names agree.

The same cleanup belongs in related places. The `_Factory_Impl.invoke` for this screen gets the new names. `DefaultMaterialsScreenComponent_Factory` and its Impl move from `topicId`/`onClose`/`onTestClick`/… to `materialsId`, `navBackStack`, `navTestScreen`, `navPdfScreen`, `navAnswerScreen` and `hideAndShowBottomBar`, including the class doc. `DefaultTestScreenComponent_Factory` moves to `materialsId`, `navBackStack`, `navTestAnswer` and `hideAndShowBottomBar`, with its doc comments updated. The component classes and the call sites that supply these lambdas still need a look so the names match throughout.

A test should build the component through the factory with different values for `newsId` and `materialsId` and a distinct lambda for each callback slot. It should then check that the component sees each value in the slot its name promises, especially the two ints and the two Integer callbacks. A second check should confirm that each `get` call asks the store factory provider again.